Several test classes each carry their own copy of the same helpers. One taps a list row the way a finger would: a down then an up at the row's centre, then the main looper is idled. Another reads a view's text from an activity, and a third gets the target class name from an intent. In FarmerTest the row-tap and text-by-activity helpers are private duplicates of what other tests also copy. The copies have already drifted, for example in whether and how they idle the looper. I want one shared version of each so every test taps rows and reads text the same way.

FarmerTest has a private `tap(RecyclerView, View)`. It computes the row's centre from `getLeft`/`getWidth` and `getTop`/`getHeight`, dispatches ACTION_DOWN and then ACTION_UP to the list 50 ms apart, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `text(Activity, int)` that reads through the decor view. The base class `AppTest` already has `tapItem`, which inlines the same touch sequence after waiting for the holder. ProfileTest, HomeTest, DocumentsTest and ServicesTest each inline it again. HomeTest's and DocumentsTest's copies don't idle the looper at all, and ServicesTest's uses `ShadowLooper.idleMainLooper()`.

I'll pull this into `AppTest` in layers. `touch(View, x, y)` sends down and up at a point and idles the main looper. `tapRow(RecyclerView, View)` touches the row's centre. `tapItem` becomes `tapRow` over the waited-for row. `text(Activity, int)` and `screen(Intent)` go there too, since HomeTest, DocumentsTest, ServicesTest and ProfileTest copy them.

I'm splitting out `touch` rather than folding everything into `tapRow` because a point-based tap can be reused for views that aren't rows. Keeping `tapRow` separate from `tapItem` matters because FarmerTest and ProfileTest already hold the row View, not an adapter position.

In FarmerTest, both call sites switch from `tap(...)` to `tapRow(...)`. The private `tap` and `text(Activity, int)` go, along with the imports of Activity, Looper, SystemClock, MotionEvent and the static `shadowOf`. The View-based `text(View, int)` stays private here. The shared `text(Activity, int)` uses `activity.findViewById` rather than the decor view, which should resolve the same ids. Local helpers in ServicesTest (`tapRow(Activity, int, int)`) and HomeTest (`tap`) become thin wrappers. Their names overload the base ones with different parameter lists, so they don't clash.

The main behaviour change is that every tap now idles the looper, including those in HomeTest and DocumentsTest that didn't before. Any test that relied on work still being pending after a tap needs a look. The existing assertions pin this down: the next screen's class name, plus the FARMER_ID and CROP_ID extras after tapping a row. They should pass unchanged.